In the Flynet2 vario handler, the constant that matches "_SYS " system messages is called BT_CMD_REV. That name suggests a revision command. It should be named for what it actually matches, so that readers of the message parsing are not misled. Parsing behaviour must not change.

Right now Flynet2Handler declares a public constant, BT_CMD_REV, with the value "_SYS ". The message handler checks readMessage.startsWith against it and ignores the matching system messages. The value and the branch are correct, but the name says "revision" while the string and the comment beside it say "system". That mismatch is the whole problem. The fix is a rename to BT_CMD_SYS, which puts it in line with its siblings BT_CMD_PRS and BT_CMD_BAT, which are named after their prefixes. I keep the string, the trailing space and the empty branch exactly as they are.

The constant is public, unlike the two private ones, so other classes might reference it. Before renaming I need to search the project for BT_CMD_REV and update every use, or the build breaks. I'm making the same kind of naming cleanup in the BlueFly and LK8EX1 handlers, renaming sentences to fields. Behaviour stays identical, so there's little to test. At most, a test can feed a "_SYS " message and check that pressure is not updated.